The nominees fragment calls its JSON, networking, shimmer and fragment-lifecycle APIs through short, unclear names such as c_2, a_2, f, g, p, k(), r(), e1(), X(), u1 and k0. Nobody can tell what a line does without working out each name first, so the screen is hard to review or fix. It should use the normal public names of org.json, Volley, the Shimmer view and the AndroidX Fragment class, in line with the other fragments being cleaned up. How the screen loads, caches and shows nominees should stay exactly the same.

This fragment has two paths for nominees. loadNominees checks AppState.policyCache for the current policy number. If that entry holds a "nominees" array, it refills the shared AppState.nominees list from the array, trims trailing zeros from Benefit_PC, stops and hides the shimmer, and binds a NomineesAdapter. Otherwise, when a network is available, it starts NomineesLoadTask. fetchNominees posts to ApiUrls.nomineesUrl with policyno and token. It parses the reply into Nominee rows and writes a copy of each row back under "nominees" in AppState.policyDetails, using capitalised keys. The logic is readable. The names are not: c_2, a_2 and b_2 stand for the JSON object, array and exception types; f, g, c, p and o stand for the accessors; k(), r() and e1() stand for the activity and context getters.

My plan is a strict one-to-one renaming. On the JSON side, c_2 becomes JSONObject, a_2 becomes JSONArray and b_2 becomes JSONException. The key check g(key) becomes has, c(key) becomes getJSONArray, f becomes getString, and p on an object becomes put. On arrays, g() becomes length(), c(i) becomes getJSONObject and o becomes put. On the Volley side, m, l and e_2 become Request, StringRequest and DefaultRetryPolicy. o.b_2 and its a(String) become Response.Listener and onResponse; o.a_2 and its a(t) become Response.ErrorListener and onErrorResponse with VolleyError. The override w() becomes getParams and the call U becomes setRetryPolicy. On the fragment side, k() becomes getActivity(), r() becomes getContext(), e1() becomes requireActivity(), X() becomes isAdded(), u1 becomes setUserVisibleHint and k0 becomes onCreateView. shimmerView.d() becomes stopShimmer().

I am deliberately not tidying anything while I rename. The repeated network-check-and-toast blocks stay as they are. The literal method value 1 stays instead of a named constant. The odd "relatioN_WITH_LA" response key stays, along with the split between lowercase response keys and capitalised cache keys, and the retry values 60000, 1 and 1.0F. Each of those would be a behaviour question of its own. Mixing them into a rename would make the rename impossible to check line by line. The code comments that mention the old names, such as the ones about k() and X(), get the new names so they do not point at names that no longer exist.

The overrides are where a slip shows up first. Because of @Override, a misspelled onResponse, onErrorResponse, getParams, onCreateView or setUserVisibleHint fails the build, which is useful. getParams must stay protected and return Map<String, String>. The anonymous listener generics must still be String. The typed catch has to become JSONException, or the JSONArray constructor's checked exception will no longer compile.

AppState.policyCache is read here as a JSONObject, and AppState.policyDetails has put called on it. So those AppState fields probably need the same type change. BenefitsFragment, PremiumDepositFragment and MyPoliciesFragment are being converted in the same way and share that cache. VolleySingleton's getInstance and addToRequestQueue should accept the Volley Request type; that still needs a look. NetworkUtils and NomineesAdapter are called unchanged.

A test should pin down that both paths fill AppState.nominees the same way. From the cache, a Benefit_PC of "100.00" should show as "100", "12.50" as "12.5", and "100" should stay "100". A network reply should leave a cache entry with Beneficiary, Age, RELATION_WITH_LA and the untrimmed Benefit_PC. The request should send policyno and token and keep the 60000, 1, 1.0F retry policy. setUserVisibleHint should bind and load only once, on the first visible call while the fragment is added.